The invoice screen's receiver-mail update and the phone manager's device list no longer compile against the types MineVM hands back. Both screens should build again, with the email update and device listing behaving exactly as they do today.

In InvoiceActivity, a valid address (checked with PhoneVerifyUtil.isEmail) triggers mViewModel.updateReceiverMail(invoiceId, email). The result is observed with an Observer<BaseResponse<Object>>. Only response.code == 200 is checked. Any other code leaves the popup open with no message. MineVM's LiveData types are probably changing, to a raw BaseResponse here and to List<String> for getEquipment. An observer typed with the old parameterisation then no longer fits observe's signature. I could cast in the activity or keep the old generic in the view model. But the callback only reads the code field, so matching the observer to the raw BaseResponse is the smallest fix, and it needs no unchecked cast.

PhoneManagerActivity needs the same kind of fix. Its onChanged only calls size() and get(i), so taking a List<String> loses nothing, and it needs a java.util.List import. Other observers of MineVM probably need a look too. A test should pin down that a valid email with a 200 response still goes down the success path, that a non-200 code still leaves the popup open silently, and that the device list still shows every entry.